Copying investment records into gfm_inv_info_task goes wrong when a project has a plan permit number or construction permit number. These values are text such as "PP-1". The insert either fails or does not store the permit number as it was entered. Both permit numbers should be copied exactly as stored on the source record, and an empty value should also work.

The insert statement in InvestmentTaskDao is built by string concatenation. getPlan_permit_no() and getConstruction_permit_no() are appended bare, the same way as numeric fields like getCons_type_id() and getInvestment_amount_other(). A permit number such as PP-1 then reaches the SQL unquoted. The database probably reads it as an expression, so PP-1 becomes an identifier minus one, which fails. A null getter would become the literal null, which only works by accident. Neighbouring text columns like audit_doc_no are already wrapped in quotes, passed through escapeSql, and get an empty string when null.

I'll treat both permit columns the same way as audit_doc_no. That means quoting them, escaping them, and mapping null to an empty string. Switching the whole statement to bind parameters would be cleaner, but it would mean rewriting the builder, so I'll keep this change small and consistent with the existing code. One side effect: null now goes in as an empty string. On Oracle that is probably still stored as null. The test should set plan_permit_no = 'PP-1' on the source DC_BD_GFM_INV_B row, run the copy, and check that gfm_inv_info_task.plan_permit_no reads back as exactly PP-1.